When this fragment's view is destroyed while a feed or interaction ad gap is still pending, the ads stay disabled for good after the view is recreated. The gap should start again on recreation, so ads come back once it ends instead of being silently lost.

Right now onDestroyView calls handler.removeCallbacksAndMessages(null). That drops any pending callback that would set feedAdAllowed or interactionAdAllowed back to true, so the dropped timers never fire. The existing comment even says the flags stay false until the view is recreated, but nothing in onCreateView restores them. If the user leaves mid-gap and returns, both flags stay false and no ad shows for the rest of the fragment's life. I keep the cleanup in onDestroyView, since firing against a dead view is what it guards against. In onCreateView, after the subclass onCreateView(savedInstanceState), I check each flag. If it is still false I call scheduleFeedAd() or showInteractionAd() to start the gap again, and I update the comment to match.

I need to confirm those two methods really post a fresh delayed re-enable and do not assume state that only exists later, such as the setting list built in setupSettingList. I also want a look at whether the flags start out false on first creation, which would make these calls run on the first launch too. A test should destroy the view during a gap, recreate it, advance the handler's clock, and check that both flags end up true.